Our shared helpers for preferences, screen/storage paths and string handling are being consolidated into one set of classes in the foundation library. This H5 local-cache loader still uses the older helper names: the old preferences helper, the density helper and the string helper from the util package. Other screens are moving over, and while this file lags the codebase keeps two parallel sets of helpers and may not build once the old ones go. Please move this file to the consolidated helpers. Behaviour must stay exactly the same, so cached H5 bundles and stored MD5 versions from existing installs are still recognised.

Today this class works out a flagType from the CMS URL and cleans it with StringUtils2.normalize. In dealUrl2 it reads the switch, the download URL and the version MD5 from config through PrefUtil.getConfigString. It then reads the flags it stored last time through PrefUtil.getString, getBoolean and getLong, and writes them back with saveString, saveBoolean and saveLong. getH5UrlPath2 takes the storage root from DensityUtil.getSdCardPath and falls back to the application cache directory when that is empty. The logic is sound. The only problem is that the preference, path and string helpers it uses come from the old family.

The foundation library now has DisplayUtils, SharedPrefsUtil and StringUtils, and sibling classes such as YouLunFragment, TicketFindFragment and ReactNativeActivity are switching to them. So I swap the three imports and rewrite each call site against the new owners. The method names stay the same: getConfigString, getBoolean, getString, getLong, the save* methods, normalize and getSdCardPath. I could leave this file alone, or turn the old classes into thin shims that forward to the new ones. Either way two names would keep pointing at the same thing, and the old classes could probably never be deleted. A direct rename is clearer.

The main risk is that the behaviour quietly changes. Every preference key has to stay byte-for-byte the same: key + "SWITCHS", "URLS", "VERSIONMD5", key + "_UNZIPASSETS", "H5_MD5_" + key and "H5_MD5_FILE" + key. If any of them drift, existing installs lose their stored MD5, download the package again and unzip the assets again. I also need to confirm that SharedPrefsUtil writes to the same preferences file and uses the same config store as PrefUtil did. If it uses a different file name, the keys match but the values are gone.

Default values matter as well. getBoolean without a default must still return false, so the first run still unzips the assets. getLong must still return 0 for a missing key, because the check key3 != 0 && key3 != filesize treats 0 as "never recorded". ReactNativeActivity calls getConfigValue and putString on SharedPrefsUtil, while this file calls getConfigString and saveString. I still need to check that the new class offers both forms, or that they mean the same thing. Otherwise I switch to whichever one is canonical.

I also have to confirm that DisplayUtils.getSdCardPath still returns an empty value rather than throwing when no external storage is present, because the cache-directory fallback depends on that. StringUtils.normalize should treat the edge case of an empty or odd flagType the same way StringUtils2.normalize did, since flagType.toUpperCase() runs right afterwards. Beyond this file, any other users of PrefUtil, DensityUtil and StringUtils2, and of PreferenceUtils and StringUtil, need the same treatment. A project-wide search should show whether the old classes can be retired.

For verification, the build has to compile against the foundation library alone. A focused test should write values under the H5 keys the old way and read them through the new helper, to prove that stored state survives the upgrade. It should also pin the first-run unzip path when _UNZIPASSETS is unset, the 0 sentinel for the recorded file size, normalisation of a sample flagType, and the cache-directory fallback in getH5UrlPath2 when the SD card path is empty.